When the sell-traffic screen rebuilds its banner ad after a failed load, or when the activity itself goes away, the old ad view is dropped without being torn down. This probably leaks memory and leaves ad work running in the background. Every banner should be released properly.

The ad setup already handles retries. If adContainer has children, it calls removeAllViews and then assigns a fresh AdView to mAdView. That detaches the previous banner but never calls destroy on it, so whatever the ad SDK keeps alive internally (web content, timers, listeners) probably stays alive. The activity also has no teardown for the banner, so the last AdView outlives the screen. The fix is to destroy the current mAdView before clearing the container. That call is safe because a non-empty container means a previous setup already assigned mAdView.

For the lifecycle, I'm adding an onDestroy that destroys mAdView and then calls super. mAdView is a lateinit that may never have been set, for example if the activity finishes before the ads are set up. So the onDestroy call needs an isInitialized check. Pausing and resuming the banner could also be wired in, but destroy is the part that matters for leaks. A test should cover a failed load followed by a retry, and closing the activity before any ad was created, checking that neither case crashes.